Both request loops, in EngineMain and ToolMain, reject an unusable input line in two separate places with identical error code. I want one place that gives the same "not a request:" answer whether the line is bad JSON, not an object, or has an unreadable "op". Comments should say so too.

Today each loop has two try blocks. The first parses the line with JsonParser.parseString(...).getAsJsonObject(). The second reads "op" with getAsString, or uses "" when the key is missing. Both catch RuntimeException, print error("not a request: " + message) and move on to the next line. That duplicates the catch body. The comment on the first block also lists only malformed and non-object JSON, even though a bad "op" ends in the same answer. I will move the parse into the existing op try, so one catch covers all three cases. The "missing op becomes the empty op" comment moves in with it.

Behaviour should stay the same. The error text and the carry-on-reading path do not change, and a missing "op" still falls through to answer as "". In ToolMain, request is final and is now assigned inside the try. This still compiles only if the shared catch leaves the iteration, as both old catches did, so I need to check the merged catch keeps that exit. EngineMain gets the same edit so the two loops stay in step. Tests should cover broken JSON, a JSON array, and an object whose "op" is an object; the last probably makes getAsString throw. Each should get one "not a request:" line and let the next request still run. A request with no "op" should still get "no such request: ".